The banner-sizing code in AdManager keeps a local `context` variable that only aliases the activity it already has. The variable adds nothing and makes the method harder to read. The method should use the activity directly and keep computing the same width and screen height.

At the moment the method creates the AdView from `activity`, then assigns `Context context = activity` and uses `context` only once, in the expression that picks the application context's Resources and falls back to the context itself. Because the alias always points at the activity, I can call `getApplicationContext()` on `activity` directly. The null check and the fallback stay exactly as they are, with the activity as the fallback.

I could widen the parameter to Context or keep the alias for future use, but the method already needs an Activity for `getWindowManager()`, so the alias suggests a generality that isn't there. The resulting Resources object is the same, so adWidth and the screen-height calculation, including the -1 when the height can't be read, should not change. Only this file changes, and I still need to check the others for anything that relies on this method. A test only needs to confirm that the computed ad size is unchanged.